Download events dispatched by the reporter lose the tag the caller passes in. The call site sets the category twice, first to the caller's tag and then to the model's category, so the tag is overwritten and never reaches the event record. Events should carry both the caller's tag and the model's category, so that downstream analysis can tell them apart.

In DownloadEventReporter, the dispatch path builds a DownloadEventModel through its Builder. It calls setCategory(str2) and then, straight after, setCategory(downloadModel.getCategory()). The second call overwrites the first, so str2 is silently dropped and eventTag on the built record is never set. The cause is that the Builder has no setter for eventTag at all. The class comment even says no setter for it is shown, and the call site probably used setCategory as the closest match. Dropping the duplicate setCategory would lose the tag outright, which is no fix. Using only the caller's value as the category would break the category. The right fix is to give the Builder a setEventTag method that assigns the existing eventTag field and returns the builder, like the other setters, and to call it with str2 in place of the first setCategory.

The class comment also needs updating, since a setter now exists. The other fields and calls in the chain, such as setExtValue with its j <= 0 fallback and setSourceType with its i <= 0 fallback to 2, stay as they are. Any other callers that might pass a tag through setCategory still need a look. A test should dispatch an event with a distinct tag and category and check that the built model reports each one separately.